The recycler registration step-three screen wires its "next" button debounce through an unreadable, unclearly named import (e_2.e). Replace it with the standard RxBinding click observable so the code is readable and consistent with the other registration screens, keeping the two-second throttle.

In RegisterRecyclerStepThreeActivity, the next button's clicks are observed by calling e_2.e(bind.tvNext). The result is throttled with throttleFirst(2, TimeUnit.SECONDS) and subscribed with an Observer<Void> that has onCompleted. The name e_2 from g.k.a.d is opaque. Given the Observable<Void> it returns and the throttleFirst chain, it is almost certainly RxBinding's RxView.clicks. The sibling registration activities are being switched to com.jakewharton.rxbinding.view.RxView the same way, so I make the identical swap here to keep them consistent.

The change is only the import and the call site. The two-second throttle, the subscriber and the rest of the chain stay as they are. Because the same Observable<Void> type flows through, the Observer signature should still compile. I still need to check that RxBinding (the rx1 variant, given Observer<Void> with onCompleted) is on the classpath. A test should show that a double tap within two seconds advances only once.